The App companion exposes its settings through Java-style getter and setter functions, so Kotlin callers write App.isJapanese() rather than reading a property. Those settings should be ordinary Kotlin properties that callers read and assign directly. That makes call sites idiomatic and consistent across the adapters. Every caller, including the forecast adapter's date, hour, temperature and wind formatting, has to keep working with unchanged output.

The forecast adapter asks App.isJapanese() in four places. formatDay picks "d(EE)" or "EE, d", formatHour picks "ah時" or "h a", formatTemp chooses between a ℃ string and the Fahrenheit path, and formatWind decides whether to convert km/h to m/s and use the local compass labels. The class comment also refers to App.isJapanese(). In App, other accessors such as newsTimeStamp, isAutoSearch, isListTapDetail and rsDBVersion are becoming vars with get/set backed by SharedPreferences. isJapanese is probably moving the same way, so the function call stops compiling and every caller has to read it as a property.

In this file that means dropping the parentheses at each call site and in the doc comment. No logic changes: the same branches and format strings apply. I'd rather convert all callers in one go than keep a function shim next to the property, since two spellings of one value would drift. NewsAdapter and ListAdapter need the same edit, and ListAdapter also switches to App.markList and RsMyDB.instance. Other callers in the project still need a look. A test should pin down that formatDay, formatHour, formatTemp and formatWind give identical strings for both language settings before and after the change, for example that 36 km/h still yields 10.0 m/s in Japanese mode.